Error reporting is inconsistent: the backup import path still sends errors through the older `ExceptionLogger.log`, while other code is moving to the newer reporting entry point. We want one reporting call for all errors, so that failures from a missing metadata file, unknown metadata keys, or a failed store import reach the same place as errors from the rest of the app.

In `importBackup`, errors are reported in three places: an unknown metadata key with no importer, a missing metadata file, and an exception while importing a single store. Each one logs with `Log.e` and then calls `ExceptionLogger.log` with `LogSeverity.ERROR`, the tag "UNKNOWN", the message "EXCEPTION" and the throwable. The reporting API is being unified on `AppLogger.report`. `LoadingCoroutine` is also moving from `AppLogger.log` to `report`. So this file is one of the callers still on the old name.

I'll swap each `ExceptionLogger.log` for `AppLogger.report` with the same arguments, and leave the `Log.e` calls, `session.reportError(e)` and all control flow alone. Merging the paired `Log.e` and report calls into a helper is tempting, but it goes beyond a rename, so I'll hold off. I still need to check that `AppLogger` is imported here and whether other files still call `ExceptionLogger`. A test should confirm that a backup with no metadata file, and one with an unknown key, each send exactly one ERROR-severity report through the new entry point.